The news list screen lambda does not compile: its state parameters are declared as g0_2 with an Any? type argument, but g0_2 probably takes no type argument. The same mistake appears in the related state updater. The news list module should build again, and the three constructors should keep the signatures and mode values callers rely on.

NewsListScreenLambda has a private primary constructor and two public ones that differ only in argument order. They fix mode to 0 or 1 and pass valueState and searchState through as g0_2<Any?>. Kotlin rejects a type argument on a class that has no type parameter, and that is probably the case here. The fix is to declare the fields and all three constructors with plain g0_2. StateUpdater needs the same change. I will leave scope, activity, hostState and the mode numbering as they are, so existing call sites still line up. The composable body probably references something from androidx.compose.ui.graphics, so I am adding a wildcard import for it. I still need to confirm exactly what it uses.

The Java siblings are moving to MutableState, DrawerState and Composer, with getSkipping and skipToGroupEnd. This file keeps g0_2 and K0_2. I have to check that whatever is passed into these constructors is assignable to those types. A compile of the whole module is the real test. A small test could also check that each public constructor sets the expected mode.